The callbacks on the report view interface have names like show/hide loading, export, print, clear and add/refresh/remove/select result. None of these say which request finished or failed. Implementers have to guess what each one reports. Each callback should be named after the request it belongs to and whether that request completed or failed, so the implementations are readable and are wired correctly.

Today CommonReportView has five error callbacks with the same ApiException signature: addReportResult, refreshReportResult, updateReportResult, removeReportResult and selectReportResult. The interface comment admits that only the name tells them apart, and the names are misleading. In ReportActivity, removeReportResult actually handles a failed report-param request. In TreeControlsWin, updateReportResult dismisses the loading dialog after the category list fails. The no-argument callbacks are just as opaque: showReportLoading, hideReportLoading, exportReport, printReport and clearReportView are really completion signals for indicator analysis, chart data, smart report params, the Excel form and the category list. I rename each one to an on<Request>Completed or on<Request>Error pair. The trend request and the chart-list request share one pair, and I document that on the interface.

I could collapse the callbacks into one method keyed by a request type. That would change every caller's dispatch logic, though, while a rename keeps the signatures and the behaviour identical. Every implementer has to follow the rename, including TreeCheckWin, ReportActivity, TreeControlsWin, TreeControlsWin_land and TreeDataWin. The presenter code that invokes these methods probably needs the same mapping; I still need to check it. The stale inline comments, such as the loading-page note, also need a look. A compile plus a check that each request's success and failure paths reach the matching renamed method pins the change down.